Several mini-game rules go wrong in edge cases. In the four-in-a-row game and in Blocks, if the piece that fills the board also completes a win, the round is scored as a tie instead of a win for that player. In the memory game, a missed pair is forgotten after the game is saved and resumed, so the round does not end when it should. The Spanish Blocks instructions also give each player the other player's sides. Final winning moves should count as wins, resumed memory games should keep their progress, and the instructions should match the rules.

In the four-in-a-row game, `hasFourInRow` checks first whether `moveCount == cols * rows` and returns 2 before it looks at any lines. Blocks has the same problem in `checkConnected`, which returns 2 as soon as `pieceCount` reaches half of `pieceCols * pieceRows`, before it walks the path. In both games a move that fills the board and also wins is scored as a tie. The fix is to run the full win check first and report a tie only when it finds no win. For the four-in-a-row game, that means returning 2 only when `count < 4` and the board is full. For Blocks, the tie check moves to the end, after the path search. I am keeping the return codes as they are, with one for a win and two for a full board without a win, so that callers do not need to change. I will update the doc comments to say this.

In the memory game, saving writes the cells and `placedPieces` but not `filledCount`. On load, `filledCount` is rebuilt from the number of uncovered cells. A missed pair turns back over, so it leaves no uncovered cells, and its turn is lost on resume. As a result the round no longer ends after the right number of turns. Rebuilding the value from the board cannot work, because a miss leaves nothing on the board. So I will write `filledCount` as one more byte and read it back. Saved games from before this change will have one byte fewer, and I still need to check how the load path copes with that.

The Spanish Blocks text swaps the sides. It should say that player one links left and right and player two links top and bottom, which is what the rules test already checks: the first player fills column 0 and the second player joins top and bottom. Separately, mode 0 skipped `pickComputerMove` at round start. I am removing that special case so the computer plans its first guess right away, and the game flow test covers it.

For the tests, the Blocks move table of int pairs becomes a digit string that a small helper reads. Two digits give the column and row, and the helper starts the cursor in the middle, moves it, and fires. This lets me write a long full-board game compactly. The four-in-a-row test does the same with a string of target columns passed to the existing `drop`. Both sequences must keep `phase` at 0 until the last move, and then end with `resultKind` 1 and `winner` 1. The memory test opens one mismatched pair, saves through the soft key, restarts, and continues from the title menu. It then matches two pairs. After that, `phase` must be 1 and `resultKind` 0, which shows the earlier miss was still counted. The Spanish check sets the language and asserts that "izquierda" appears before "arriba" in the instructions.